In the dot-tracing exercise, shape dots land in the wrong places whenever the dot view is not square. Their vertical positions follow the view's width, not its height, so on tall or wide screens the shape is squashed or runs past the edge. Dots also have stale positions until the view is measured. Shapes should fill the view on both axes, and the weak-vision test should tap where the dots actually are.

Right now setDots in ColorDotsView scales both pX and pY using getMeasuredWidth() minus twice mDotPadding. On a non-square view the y coordinates are therefore wrong. Positions are also computed only when setDots or randomDots runs. If that happens in the constructor or early, the measured size is still zero and the dots collapse. My plan is to scale y by getMeasuredHeight(). I will keep the last setDots input and its maxSpace, and override onSizeChanged so it lays out again. It replays the stored shape, or regenerates random dots when no shape is stored. The random path clears the stored shape so that a resize does not bring back an old one. clearRandom also needs to reset currentDotIndex and isTargetAll, as a shape load presumably already does.

The test in WeakVisionTest taps the circle by scaling both coordinates with the width span. With the fix, dots sit at height-based y, so I will add a spanY from the measured height minus 100 for the y taps. The test should still expect "12 / 13" and a score of 92.